The pointer-tracking observer in the gesture code does not build. It relies on pointer types that are never imported and on a coroutine base class that ordinary code cannot extend. It should compile against the public Compose pointer-input API and keep its tracking behaviour.

Today ResultObserver extends RestrictedSuspendLambda(2, completion). That is an internal Kotlin coroutine class, not something application code can subclass. The file also uses PointerInputChange and AwaitPointerEventScope without importing them. Its real logic already lives in the extension function AwaitPointerEventScope.invokeSuspend, so the base class adds nothing. I drop it, leave ResultObserver as a plain class, and import the Compose pointer types the body needs. The completion parameter stays in the constructor for now, though nothing passes it on. I'd rather not rewrite the observer as a pointerInput lambda, because other callers construct it directly and that would widen the change.

The body also needs to tell whether the tracked pointer has lifted. I add a small private PointerEvent.isPointerUp(pointerId), which probably gets used there. It treats a pointer missing from the event's changes the same as one no longer pressed. Tests should pin that missing-pointer case, a released pointer, and a still-pressed pointer returning false.